Every device-info entry wrapper, such as NetworkCapabilitiesEntry, runs its cert check through a helper in com.bytedance.bpea.entry.common called `a_2`, reached via a member `a`. Those names say nothing about what the helper does, so the wrappers are hard to read and review. The shared checker should be reachable under a descriptive name. The checking behaviour stays as it is.

Today each wrapper in NetworkCapabilitiesEntry, `getLinkDownstreamBandwidthKbpsUnsafe` and `getLinkUpstreamBandwidthKbpsUnsafe`, first calls `a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), KEY)` and then returns the platform property. The call is fine; the names are the problem. A reader cannot tell that `a_2` is the entry cert checker or that `a` is its shared instance. I want the class called `EntryCertChecker` and the accessor called `instance`. Adding an alias next to the old name would be less work, but two names for one thing stays confusing, so I'm doing a clean rename.

The rename reaches every entry class that imports the helper. That includes SubscriptionInfoEntry, NetworkInfoEntry, SettingsEntry, BuildEntry, InetAddressEntry, NetworkInterfaceEntry, PackageManagerEntry, CookiesManagerEntry and probably more. In each one only the import and the receiver of the call change. The arguments stay the same: the cert, the "deviceInfo" array and the per-method key constant. The check also stays ahead of the property read, so a thrown BPEAException still stops the value from being read. Any other users of `a_2`, including Java callers, still need a look. A test should confirm that a rejected cert still throws before the bandwidth value is returned and that an accepted one returns the platform value unchanged.